Two tests in ProductRulesTest simulate tapping a district on the share table's map in exactly the same way. Each repeats the same steps: wait for the table to get its first adapter, fire the map's district link for a region id, then wait for the table to reload. Only the region id differs. This duplication makes the tests harder to read and means any change to how a map tap is simulated must be made twice. The goal is for each test to state only which district it taps, with unchanged behaviour.

Right now regionPickedOnTheMapNarrowsTheTableAndTheDetailToItWithRanksInTheCity and the later test that adds product records both do the same inline work. Each finds the TableFixHeaders with id tfh and waits until it has an adapter. It remembers that adapter as the whole table and gets the WebView inside ly_web. It calls shouldOverrideUrlLoading through the shadow's WebViewClient with the chart page URL for year 2016 and a rgnid, then waits for the adapter to change. The only difference is the rgnid: 370103 in one test and 370102 in the other. The explanatory comment about the map page not being loaded in tests sits in only one copy.

I'll pull this into a private helper that takes the ProductActivity and the rgnid string and returns the reloaded table. Both tests then make a single call and go straight to their assertions or clicks. I'd rather not turn it into a @Before setup step, because each test first builds its own state. The second test adds records to server.data() before calling shareTable(openMap()), so the activity has to be passed in. Returning the table keeps call sites short, since both tests then use table.getAdapter() and the table(...) rendering. The URL stays built by string concatenation so its shape is exactly what it was. The comment moves into the helper, where it now covers both callers.

Nothing outside this test class needs to change for this. The assertions stay as they are, for example the expected rows for 370103 with the 济南市 rank column. The waits keep the same conditions. This is a pure refactor, so passing the same tests afterward is the check.